The game plays background music but stays silent on player actions. Keypad taps should give audible feedback, and a correct answer on submit should play a celebratory thunder effect. Both should respect the existing SoundOn preference, so players who turned sound off hear nothing.

Today GamePlay exposes backgroundMusic, and the tests already check that it does not play when the "SoundOn" preference is false. Number-pad clicks only update answerInput, and a correct submission only swaps the hero drawable to hero_correct and disables the submit button. No effect plays at either moment. I want GamePlay to hold two more player fields, tapSound and thunderSound. I'll expose them the same way as backgroundMusic so Robolectric tests can query isPlaying() directly instead of mocking audio. The tap sound should start on every keypad press, and the thunder should start alongside the hero_correct swap.

The sound-off path matters most. Each effect has to be guarded by the same preference check that backgroundMusic uses, probably read once when the activity starts. That way tapping num1 with sound off leaves tapSound idle. Tests should pin down three things: tapSound is playing after digit clicks, thunderSound is playing right after a correct submit, and tapSound stays silent when SoundOn is false.